Several local variables in the image picker activity have misleading names, which makes the file-handling code harder to read and review. Variables that hold `File` objects are called `fileName`. The attached file that a method builds and returns is called `attachedFileTmp`. In `getMimeType`, a variable called `ext` holds a MIME type, right next to a variable that really does hold an extension. Please rename these so each name says what the value is. Behavior must stay exactly the same, including the public `getMimeType` method's name and results. This is part of a wider naming cleanup across the app.

The activity has a small family of helpers: createExternalTemporaryFileFromMediaStoreUriForOtherFileTypes, createTemporaryFileFromMediaStoreUri and createExternalTemporaryFileFromMediaStoreUri. Each gets a new `File` from a path helper, opens an input stream on the content URI, copies the stream into that file and returns it. In all three, the `File` is stored in a local called `fileName`. That reads as if the code passes a string to `FileUtils.copyInputStreamToFile`, and as if the method returns a name rather than a file. A reader has to check the declared type to see what is going on. Naming it `file` removes that friction. In each method it is the only local of that type, so the short name is unambiguous.

processPickedAttachedFile builds an `AttachedFile`, gives it a fresh UUID, points its local dirty path at the copied temp file, stamps it with the current time and sets its file name from the URI's last path segment. The `Tmp` suffix on `attachedFileTmp` is wrong. This object is not scratch data; it is the method's result. The only temporary thing here is `tempFile`, the copy on disk. Calling the object `pickedFile` matches the method name and keeps the two ideas apart. I'll leave the existing comment about the last path segment alone, because it still describes the behavior accurately.

getMimeType is the worst case. A local called `ext` is set either from `ContentResolver.getType` for content URIs, or from `MimeTypeMap.getMimeTypeFromExtension` otherwise. In the second branch there is a second local, `extension`, that really holds the extension from `getFileExtensionFromUrl`. So `ext` and `extension` sit side by side and mean different things. I'll rename `ext` to `mimeType`. That doesn't clash with the method name, because Java keeps method and local names in separate namespaces. It also makes the `return` read naturally.

I considered a larger cleanup as well. I could fold the three nearly identical copy helpers into one, or close the input stream, which the code never closes today. I'm choosing not to do either here. Either would change behavior or structure, and this work is meant to be a pure rename that reviewers can check at a glance. If I merge helpers or change resource handling in the same change, the renames get hidden inside a real semantic change. Those belong in their own follow-up.

The edge cases are the same as before, and I need to keep them that way. getMimeType still returns the JPG MIME type string when the intent or its data is null. It can still return null for a content URI whose type the resolver doesn't know, or for a path with no recognizable extension. The `FileNotFoundException` handling in the helpers still logs through Timber and rethrows as `IllegalStateException` with the same message. The public method name `getMimeType` stays, so callers elsewhere are unaffected. Every name I touch is a local variable, so nothing outside these methods can refer to them.

Other files are getting the same treatment in this pass. In SignatureActivity, `htmlSummary` becomes `summaryId`. In NoteFieldPresenter, `s` becomes `text`. In ProgressFieldViewGroup, the `progressField` field, which holds a `ProgressBar`, becomes `progressBar`. No new test is needed to pin down a rename. The existing build and tests should pass unchanged. If anything is worth covering, it is getMimeType's fallback for a null intent and its content-scheme path, because that is the method whose internal name changed the most.